Parcelable classes across the app write themselves through several different helper names for the same job. LinkData uses SafeParcelWriter and ArgumentChecks, other classes use an unclear asMap helper (some with names like NF_ and NQ_) and extend an unclear asString base. Some of those classes carry comments saying their field ids must stay in step with the reading side, which is hard to check when each class calls a differently named writer. I want every such class on one parcel writer, the standard AbstractSafeParcelable base and the standard Preconditions checks. The parcel layout and argument validation must stay exactly as they are.

Today LinkData extends AbstractSafeParcelable, but that name is not imported, so it resolves some other way that I still need to look at. Its builder-style setters validate input through ArgumentChecks. setAccounts calls checkNotNull on the list before it replaces extras with a fresh LinkExtras, and setImageUrl calls checkNotEmpty before assigning. writeToParcel opens a header with SafeParcelWriter.beginObjectHeader and writes ids 2 through 14: strings, booleans, longs, two nested parcelables that get the incoming flags, and a parcelable list, all with the nullable flag false. It then closes the header. StatusResult in package o uses the same SafeParcelWriter, while getSelectionEnd, onCollectExtraUpdates and NamedPresentation extend asString and call asMap, in one case through the unclear NF_, NQ_, NS_ and NG_.

The problem is not behaviour but consistency. The same layout contract is spelled three different ways, so a reviewer cannot tell at a glance whether a field id matches the CREATOR. I am moving everything onto a single ParcelWriter in package o, the gms AbstractSafeParcelable base, and gms Preconditions. One option is to keep SafeParcelWriter as the common name and point the asMap users at it. Another is to leave the old names as thin wrappers that delegate. I reject both. The gms base is already what LinkData and StatusResult extend, and wrappers would keep the spread of names alive. For NamedPresentation I also map the short names to their descriptive equivalents: beginObjectHeader, writeParcelable, writeString and finishObjectHeader. The argument order there, the parcel first and then id, value, flags and the nullable flag, suggests that mapping. I still have to confirm it against what asMap actually does.

The edge cases are all about not changing bytes on the wire. Every id and every write order stays the same, including the gaps: LinkData never writes id 1, and neither do getSelectionEnd and onCollectExtraUpdates. The nullable-false arguments must keep meaning "skip null fields" under ParcelWriter, and finishObjectHeader must still receive the value returned by beginObjectHeader. For validation I have to check that Preconditions.checkNotNull and checkNotEmpty throw the same exception types as ArgumentChecks. I also need to confirm that checkNotEmpty treats an empty string the way the old one did. setAccounts has to keep throwing before extras is replaced, so a null list leaves the old extras untouched.

ParcelWriter has to provide every method these classes use: writeString, writeBoolean, writeInt, writeLong, writeFloat, writeDouble, writeByteArray, writeParcelable, writeParcelableArray and writeParcelableList, plus the header pair. Other parcelables that still extend asString or call asMap or SafeParcelWriter need the same treatment. Once nothing refers to the old helpers, they can probably go, but only after a project-wide search. Each touched file needs the AbstractSafeParcelable import, and LinkData also needs the Preconditions and ParcelWriter imports.

A test should write each migrated object to a Parcel, reset the position, read it back through its CREATOR, and compare every field. It should also cover null fields that are skipped, such as a null pendingIntent in StatusResult or null strings in LinkData. Ideally it compares the marshalled bytes with output captured from the current code. Separate tests should pin down that setAccounts(null) throws and leaves extras unchanged, and that setImageUrl with an empty string throws.